Toast calls across the app go through a mix of names: showMessage, showMessageWithCode, show and ToastHelper.show. This click listener for forgot-password still calls showMessage. It should use the single agreed toast call that the rest of the app is moving to, so the messaging API stays consistent and easy to maintain.

This listener checks the phone field and shows a toast if it is empty. If the phone is not a valid number, it shows a different toast. If the captcha code is empty, it puts focus on the code field and shows a third toast. Otherwise it starts UserForgotPasswordTask. Each of the three toasts goes through ToastUtil.showMessage with the activity and a string resource. Elsewhere, the captcha task and the group and chat-option tasks are being switched from their various toast methods to ToastUtil.showToast. The context-plus-message form is already used like that, so this file should use it too.

The change is only a rename at the three call sites. The validation order, the focus request and the task launch stay as they are. I still need to check that no other callers of showMessage remain before the old name can go away. A test should pin down that each empty or invalid input shows its matching message and that valid input starts the task.